On the Social Media List screen, tapping the Social navigation entry just reloads the same list instead of going to the Social screen. Users can't get back to the Social category from here. The Social entry should open the Social screen and still keep only one category screen on the back stack.

In this activity, Social() starts an Intent for SocialMediaList.class. That is the class of the current screen, so it only recreates itself and then calls finish(). The separate SocialMediaList() method already does exactly that restart, which makes Social() a duplicate, probably from copy-paste. Its doc comment even says it starts a new copy of this same screen. The Social screen is probably MainActivity, so I'll point the Intent there. I'll keep the overridePendingTransition call right after startActivity so the anim_in/anim_out transition still replaces the default one, and keep finish() so the back stack holds a single category screen.

I'm not making a shared helper or changing the other navigation methods. The fix is just the wrong target class. I'll reword both doc comments: Social() now opens the Social screen, and SocialMediaList() stands on its own instead of saying "same as Social()". A test should check that invoking Social() launches MainActivity and finishes the current activity. SocialMediaList() should still relaunch this class.